When ExitActivity's request fails, it still parses whatever body an earlier successful request left in its jsonResponse field. It then builds the list from stale data instead of treating the attempt as "nothing was received". A failed fetch should show nothing new.

jsonResponse is a field, not a local. The request fills it inside a try, and the catch only calls e.toString(). So when the request throws, the field keeps the body from the previous successful call. The null check below, meant for "nothing was received", passes, and new JSONObject(jsonResponse) parses the old data again. The existing comment even admits that null only means no body was ever stored.

The simplest fix is to set jsonResponse to null in the catch. Then the existing null check returns early, and I do not have to restructure the method or turn the field into a local that other code might read. I will update the comment to say a failed request clears the field. HomeActivity has the same pattern with this.response, so it gets the same reset.

A test should run a successful request, then a failing one, and confirm nothing from the first body is added again.